The GIF picker's paging breaks when the list reloads: after a refresh or invalidation, paging is handed back the same data source it already used, which it rejects. Each reload should get a fresh source so the GIF list can be refreshed reliably.

Right now SelectGifViewModel takes a single GifsPagingSource in its constructor, and the Pager factory lambda in gifsFlow returns that same instance every time it is called. Paging calls that lambda again whenever the source is invalidated, such as on a refresh, and a PagingSource cannot be reused once invalidated. So the second load probably fails. The fix is to depend on a javax.inject Provider<GifsPagingSource> and call get() inside the lambda, so each invocation builds a new source. Building one by hand inside the view model would lose the injected dependencies, so the Provider is the cleaner route.

The injection factory, SelectGifViewModel_Factory, has to change to match. get() passes gifsPagingSourceProvider itself instead of resolving it, and newInstance accepts a Provider. I still need to check that GifsPagingSource is not bound with a scope, because a scoped binding would make the Provider return the same instance again. A test should invalidate the pager and confirm that a distinct source is created and loading continues.